The missed jobs statistics table shows wrong data for longer ranges. In hourly view, a range with more hours than the table's fixed rows can hold fails: rows past the fixed ones are never filled, and the hour labels and counts are shifted by the current time of day instead of starting at the range's first hour. In daily view, the first extra row overwrites the total row, and counts land on the wrong day rows. Each hour or day row should show its own label and totals, and the total row should stay last.

In setData, both the hourly and the daily branch walk row indices from 2 and read views with getChildAt(i) on dayColumn, missedJobCountColumn, noJobColumn, recoverJobColumn and rejectJobColumn. The hourly loop runs to hoursCount + 3 but never creates rows, so once hoursCount outgrows the fixed rows, getChildAt returns whatever sits at that index or nothing. The daily branch does create rows on demand, but only when i > 33. Its own comment says new rows go in at index i so the total row stays last. So at i == 33 it writes into an existing child that is probably the total row. That is an off-by-one, and the bound should be i > 32.

For the hourly branch I want the same on-demand growth as the daily branch: when i > 32, take the view at index i in dayColumn as a template and insert a copy via makeNewTextView at index i in all five columns. Inserting at i, rather than appending, keeps the total row at the end. The daily branch records its new views in textViewsAddedList so the next setData can remove them. Whether rows added in the hourly branch get cleaned up the same way still needs a look.

The hourly label and matching compute an hour by cloning the first day's date time and adding i - currentHour. That ties row contents to the time of day the screen opens. Row 2 is the first data row, so the offset should be i - 2, counting hours from the start of the range. In the daily branch, a record matches row i when its absolute whole-day distance from days.getLast(), minus one, equals i. That mixes a distance with a row index. I'll match on suffixCount + 2 - i instead, which probably makes row 2 the day furthest from the last selected day and the last data row the closest. That depends on what suffixCount counts, so I'll confirm it against how the row count is set. The daily branch has no break, so every matching record is summed, and I'm keeping that.

Tests should cover an hourly range longer than the fixed rows: no crash, every hour row filled, and the total row still last. Row 2's hour should equal the first day's start hour whatever the current time is. For daily ranges, they should check that the row at index 33 is a new row and not the overwritten total, and that each day's counts land on its own row, including several records for one day.